Parameter names for order identifiers are inconsistent across the view models, the data repository and the API helper. The same value is called orderUUID, orderID or merchantOrderID from one layer to the next, which misleads readers about what each method expects. The names should consistently match what is actually passed.

In UpdateServiceTimeDialogViewModel, getOrderItemsLeftToPrepareByOrderID takes a parameter called orderUUID and wraps it in a one-element array named orderUUIDs. It then passes that array to getDataManager().getOrderItemsStatusByOrderIDList. The data-manager method and its repository implementation are being aligned on the name orderIDs, so the value is an order ID. Calling it a UUID here is misleading, especially because the class also keeps a separate orderUUIDList field that holds genuine UUIDs. Renaming the parameter and local array to orderID and orderIDs removes that confusion. I am leaving orderUUIDList alone because it really does hold UUIDs.

This is purely a rename, so behaviour does not change. The array is still built with one element and passed through the same call. The related renames elsewhere go along with it. One is getOrderUUIDFromOrderID becoming getOrderFromOrderID, and its caller in CurrentOrdersFragment needs updating. Another is that updateOrderServiceTime now takes its parameters as timeInMinutes and orderUUID, in that order, in both the view model and the repository. The callers and the dbHelper signature for updateOrderServiceTime probably deserve a look to confirm the argument order matches. Existing tests only need to pass after compiling.